The WiFi PIN verification screen has a few loose ends. When a resend is blocked by the daily OTP limit, or the send-OTP call fails or hits a network error, the database connection opened for the resend stays open. The PIN is trimmed for verification, but the later login and registration requests send the untrimmed field text, so a PIN with stray spaces can verify and then fail. The response log also prints the subscriber password. I want the connection closed on every resend path, the same PIN text used throughout, and no password in the logs.

Clicking tv_Resend_Pin opens dbOperation through GOGDBHelperOperation and notes that the successful send-OTP response closes it. That only covers the happy path. If OtpCount is at or above send_otp_max_count, the handler shows message_otp_block and returns with the connection still open. In the response handler, the else branch that logs ReplyMessage and dismisses the dialog also leaves it open. So does the network-error path taken when result is null. I will close dbOperation in all three places and update the comment at the open call so it names these exits.

The network-error path is shared by every methodId. Closing there without a check could close a connection this method never opened, or one another flow still expects to use. I will guard it with methodId == 109, which I take to be the send-OTP call, though I still need to confirm that against the request code. The else branch that logs ReplyMessage probably belongs to the send-OTP response too, given how the open call is commented. I need to check it is not reached by other methods. I prefer closing at each exit over a single finally block, because the successful path hands the same reference on to later handling and closing it early would break that.

For the PIN, the verify request trims et_Pin_Verify, while the login and registration bodies read the raw field. Rather than chase each later read, I will write the trimmed text back into the field just before building the verify params. Every later consumer then sees the same value, and the existing trim on the param stays harmless. Calling setText may fire any TextWatcher on the field and move the cursor. I should check nothing listens to that field in a way that matters.

For logging, the handler builds jobject from result and logs it whole, and the methodId 108 branch logs it again. I will parse a second JSONObject, remove the key named by KEY_SUB_PASSWORD, and log that copy in both places. I am not stripping the key from jobject itself, because later branches may still read fields from it and I don't want to change parsing behaviour just to tidy the logs. If the key is absent, remove does nothing, so responses without a password log as before.

Tests should pin down several things. A blocked resend shows the block message and leaves the connection closed. A failed send-OTP reply and a null result for methodId 109 both close it. A null result for any other methodId does not touch dbOperation. A PIN typed with surrounding spaces reaches the later login and registration bodies already trimmed. The logged result text never contains the password key, while the parsed jobject still does.